The sheet class's method that returns the last row index has the opaque name blQ(). Its doc comment says it is "the last row with a ROW record, 0 for an empty sheet", but nothing at the call sites shows that meaning. The PDF export progress, the table-view cursor and the total row height in the viewer call it, and so do CSV export, sorting, pasting, row insertion and the XLSX writer. Each of these reads as guesswork. Give the method a descriptive name so callers say what they mean, and keep the behaviour exactly the same.

Right now `aj.blQ()` returns `lastrow < 0 ? 0 : lastrow`, which is the last row index, clamped to 0 for an empty sheet. In the viewer it drives three places. The first is PDF export progress, where a table sheet adds `blQ() + 1` to doneCount. The second is the branch that snaps the current cell to the sheet's last row, using `blX()` for the column. The third is the total used to compute percent. The only reason this is hard to read is the name. `getLastRowNum()` is the conventional spreadsheet-API name for this value, and it matches the `+ 1` arithmetic readers already see at the call sites.

I rename the method on `aj` itself rather than add a wrapper that delegates to it. With a wrapper, both names would stay around and new code could pick either. A pure rename keeps semantics identical: the same clamping, and an empty sheet still gives 0, so it still contributes 1 row. Renaming also means every caller must be updated in the same step, or the build breaks. That covers `aj`'s own used-range builder, `an`, the formula area code, CsvExporter, SortUtils, RangeSorter, PasteCommand, SaveCellsRangeCommand, InsertRowCommand, CellRangeIterator, SheetXmlWriter and the border helper. The comments that name `blQ()`, including the progress-arithmetic comments here, need the new name too so they don't go stale. I leave `blP()` and `blX()` alone; renaming them is separate work.

There is no behavioural change to test. The existing tests and a clean compile should show that. A small test could also pin that an empty sheet returns 0 and that a sheet whose last row is 79 gives 80 progress units in the export total.